The field names in GameOneActivity say the wrong thing about what they hold. playerCount actually stores the winning area, pendingWinnings holds the user's current score or balance, and several related fields and methods are named after the wrong thing too. Rename them so the code reads truthfully and is easier to maintain.

In the bet-result callback, return_Number is mapped to 3, 1 or 2 and written into activity.playerCount. ResultEndListener reads that field and passes it to showAreaBubbles. So the value is the area to highlight, not a count of players. pendingWinnings is also misnamed. BalanceCallback overwrites it with the server balance, the callback adds r.award to it, ResetRunnable adds a returned coin back to it, and updateScore displays it. It is the running score. The fix is a pure rename, to winningArea and score. The callback keeps its logic: the same branches, the award == -1 path and the showResult calls.

The same pass renames other misleading names in the activity. gameId becomes userId, since it is passed to getBalance and to the bet request. shareTask becomes hideTask, because it holds a HideRunnable. seatLabels becomes resultLabels, and the fetch methods are named after what each one fetches. Every reader of these fields has to follow: ResultEndListener, GameViewUpdater, BalanceCallback, ResetRunnable and the activity test, which asserts on game.score. Behaviour must not change, so the existing test should still pass with score holding 1000 - 10 + award.